In MainActivity, the helper that gates the DailyLearningBean refresh event is named as though it checks for MainActivity on top, but it actually checks for DailyLearningActivity. Its local variable is also misnamed. Please make the names match the behaviour, so readers don't misjudge when the refresh fires.

Right now, after the learning data is serialized to JSON and stored under "learntoday", MainActivity posts a DailyLearningBean on EventBus only if isMainActivityTop() returns true. That method gets the top activity of the most recent task from ActivityManager.getRunningTasks(1) and compares its class name with DailyLearningActivity.class.getName(). The Javadoc already says it is true only when DailyLearningActivity is on top, so the method name contradicts both its body and its own comment. The local variable "toppackage" is wrong as well, because it holds a class name, not a package.

I'm going with a pure rename: isDailyLearningActivityTop for the method and topClassName for the variable. I'm not changing the comparison itself, since the behaviour is what's intended. The method is private, so the caller in the same class is probably the only one to update, though I'll search to confirm. No behaviour changes, so existing tests need nothing beyond compiling.